When the members screen's loading coroutine is cancelled (for example, when the user leaves the screen or a new load replaces the old one), the cancellation is reported as an error state. Cancellation should stop the load quietly instead of showing an error.

In InstitutionMembersViewModel the launched block emits filters via mutableUsers, then Loading, then Success with membersLoader.loadMembers(repository). It wraps all of that in a catch of Exception that emits DataState.Error(e). In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled job lands in that catch. Two things go wrong. The UI gets an Error built from a cancellation. The coroutine also swallows its own cancellation, so the Job no longer behaves cooperatively. Emitting from a cancelled scope is itself questionable.

The fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch unchanged for real failures. I prefer this over narrowing the catch to specific exception types, because the loader and repository errors are probably varied and I don't want to change which failures surface.

A test should cancel the Job while the members load is suspended and assert that mutableMembersState never emits Error. A second test should check that a thrown IOException-like failure still produces DataState.Error.